Several statement-level tests in the settlement and accounting test class no longer run cleanly against the current schema. Their fixture inserts into `sale_item_info` and `pay_item_info` leave out the `seq` column. The schema now appears to need a value there, so the setup rows are rejected before the mapper or endpoint under test is ever reached. I want these fixtures brought in line with the table definitions so the tests exercise bill-apply and invoice-checking behaviour again. Each run, and each row inside a multi-row insert, must stay distinct so tests don't collide.

Right now the bill-apply test seeds two rows into `sale_item_info` with a single multi-row insert. It lists inspection, order and purchase-order ids, amounts, tax rate and sale order code, but not `seq`. The invoice-checking test does the same with three rows into `pay_item_info` that share one notice number. Because neither insert supplies `seq`, the database probably fills it with nothing usable. That likely means a key or not-null column with no generator, so the fixture fails or the rows clash. The test then breaks in setup rather than in the code it is meant to check.

The fix is to name `seq` explicitly in both inserts and bind a value per row. I want values that are unique across runs and also across the rows of one statement, without adding a sequence helper. The tests already lean on `System.nanoTime()` for uniqueness. For the sale items I reuse the `inspection` value for the first row and `inspection + 1` for the second. For the pay items I take one nanoTime into a local `seq`, derive the notice from it, and use `seq`, `seq + 1` and `seq + 2` for the three rows. That keeps the notice and the row keys tied to one timestamp. I considered touching the schema to add a default instead, but the fixtures should follow the real table contract rather than bend it.

The edge case to watch is the offset. `seq + 1` from one test could meet a nanoTime-based `seq` from another insert in the same run. That is very unlikely at nanosecond spacing, but it is why small offsets beat reusing one value. The bind parameter order also has to be redone carefully, because each row in the multi-row VALUES now carries an extra placeholder at the front.

Related fixtures elsewhere need the same alignment. A rules test inserts into `bill_notification_info` with `company_id` and should use `oper_no`. Its `pay_item_info` insert without `seq` still needs a look. The tests themselves should keep pinning what they already assert. For invoice checking, `orderStatis` should still return one row of sums over the matching notice. For bill apply, the endpoint should still behave the same on the two seeded items.